The text gear in TextTween reads the wrong field from ChildEntry.ImageStyle. It uses `text` for both the default and the per-page entries, and that field no longer matches what the style holds. It should read the style's `name`, so that each controller page shows the intended text.

Today TextTween builds its per-page text table in two steps. It starts from the actor's texture name, and when `node.iconStyle` is set it replaces that default with `((ChildEntry.ImageStyle)node.iconStyle).text`. Then, for each style whose page id is below `texts.length` and not -1, it writes that style's `.text` into the slot. The value the gear should use lives in the ImageStyle's `name` field, so I am switching both reads to `.name`. The skip rule for out-of-range and -1 page ids stays as it is.

A larger rework is tempting, since PositionView and SizeView now fill a page array from the default and override it per index. But that is outside this fix. I keep the change to the two field reads so the control flow does not move.

I still need to check whether `text` remains on ImageStyle and has other readers. A test should confirm that an iconStyle's name becomes the default for every page. It should also confirm that per-page styles override only their valid indexes, and that page ids of -1 or past the array keep the default.